The binding class for itemLayout marks its fields, parameters and return values with two oddly named annotations, `hg0` and `Wi0`. It is unclear what they mean. The other binding classes in `app.ui` each use their own local markers too, such as `NeverNull`, `Nullable3`, `NonNullRef` and `NullableRef`. As a result, lint and Kotlin callers get no reliable nullability information, and readers have to guess the contract. We want every binding class to carry the standard AndroidX nullability annotations instead, so the null contract is uniform, recognised by tooling, and readable. Runtime behaviour should not change.

Today ItemBinding3 puts `@hg0` on its five public view fields (contentView, iconView, subtitleView, titleView, timeView) and on its LayoutInflater and View parameters and return values. It puts `@Wi0` on the optional ViewGroup and component Object parameters. From where they are used, `hg0` probably means "never null" and `Wi0` "may be null". The same pattern turns up in ProfileBinding with `NeverNull`/`Nullable3`, and in LinearLayoutBinding and RoundTextBinding with `NonNullRef`/`NullableRef`. No tool understands these names, so the annotations don't do their job.

The fix is to swap each marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, matching what it means. The androidx annotations are what data binding and view binding normally emit. Lint and the Kotlin compiler already treat them as nullability hints. One alternative is to keep the local annotation types and teach the tooling about them, but that keeps the odd names and the split between files. Standardising is simpler. The imports of `app.ui.Wi0` and `app.ui.hg0` go away. The `K1` import stays, because the non-deprecated overloads still call `K1.OooO()` for the default component.

The edge cases are about keeping the mapping honest. The component `obj` and the `viewGroup` in `inflateWithComponent` really can be null: the two-argument variant passes a null parent itself. So those become `@Nullable`, not `@NonNull`. The `bindWithComponent` and `bind` methods currently have no return annotation. I leave them that way rather than claiming a contract the cast from `ViewDataBinding.bind` might not keep. Method bodies, the `@Deprecated` markers and the layout id `AppResources.Layout.itemLayout` stay exactly as they are. Only annotations and imports move.

The same substitution is needed in ProfileBinding, LinearLayoutBinding, RoundTextBinding and probably other binding classes in the package. After that, I still need to check whether anything else references `hg0`, `Wi0`, `NeverNull`, `Nullable3`, `NonNullRef` or `NullableRef`. If nothing does, those annotation types can probably be deleted. That check has to happen before deleting anything. The androidx annotation artifact must also be on the module's classpath, which is likely given the androidx.databinding usage, but it's worth confirming.

Since the behaviour is unchanged, a test mainly needs to show the build still compiles and behaves the same. Inflating itemLayout through `inflate(layoutInflater)` and through `inflate(layoutInflater, null, false)` should return a non-null ItemBinding3 with all five views populated. Running lint or a Kotlin caller should show the fields as non-null and the ViewGroup parameter as nullable.